The remove-data screen observes navigation requests tied to the fragment's own lifetime, not its view's. When the view is torn down and recreated while the fragment lives on, such as on back-stack return, observers pile up and navigation can fire more than once or against a dead view. Navigation should follow the view's lifetime.

In RemoveDataView, bindViewModel sets binding.viewModel and then subscribes to viewModel.navigate with the fragment itself as lifecycle owner, wrapping the fragment in a ValueObserver. Since bindViewModel probably runs each time the view is created, every view recreation on the same fragment instance adds another observer that stays active until the fragment is destroyed. Navigation events can then be delivered several times, or after the view is already gone, and they touch UI that no longer exists. Passing viewLifecycleOwner ties each subscription to one view instance, so it is removed when that view is destroyed and a fresh one is added when it comes back. I'm leaving ValueObserver(this) as it is, because the observer still needs the fragment to navigate. I'll update the class doc to say the view, not the fragment, bounds delivery.

One thing to confirm is that bindViewModel is called after the view exists, since viewLifecycleOwner throws before onCreateView. Other fragments built on BaseBindingFragment probably have the same pattern and are worth checking. A test should recreate the view on one fragment instance and assert that a single navigation emission is handled exactly once.